When an HTTP GET fails or reading the response throws partway through, HttpFetcher leaves the connection open and never closes the reader or input stream. Repeated failures can exhaust sockets or file handles. Cleanup should always happen, whether the fetch succeeds or throws.

Right now the fetch method opens the connection, calls conn.connect(), gets the input stream, wraps it in a BufferedReader and reads line by line into a StringBuffer. Only after the loop does it call conn.disconnect() and close the reader and the stream. If connect(), getInputStream() or readLine() throws an IOException, none of that cleanup runs, so the connection and stream leak. Error responses are the likely trigger, because getInputStream() throws on those.

I'll declare is and reader as null before a try block, do the connect and the read inside it, and put disconnect plus null-guarded closes in a finally. The null checks matter because getInputStream() can fail before either object exists. Try-with-resources would be tidier, but the connection itself isn't AutoCloseable and still needs disconnect(), so one explicit finally keeps all cleanup together. The decoding with the platform default charset and the later decodeUtf8 call stay as they are. A test should force getInputStream() to throw and check that disconnect is still called and the exception still propagates.